The list bindings push their values into the included list component through setters whose names don't match what is passed. The "no data" hint goes through setEmptyText and the empty layout id through setSpanCount. The hourglass image goes through setBackgroundDrawable, and the item layout through setLayoutType. Handlers and view models go through setFooterStyle, setHeaderStyle and setLoadingStyle. Each value should reach a setter named for what it actually configures, so the bindings read correctly and are harder to miswire.

Right now, on a full rebind (the 0x80 bit in this binding), the included toolbar gets the "no data" text via setEmptyText. It gets R.layout.layout_common_empty via setSpanCount, the hourglass drawable via setBackgroundDrawable, and R.layout.item_course_order_list via setLayoutType. Then orderFilter, orderStatus and orderSort go into setFooterStyle, setHeaderStyle and setLoadingStyle under masks 0x88, 0xc0 and 0xa0. Passing a layout id to something called setSpanCount, or a handler to a "style" setter, says nothing true about what the list does with it. I'm retargeting each call to a setter that names its purpose: setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable and setLayoutId for the constants. For the three variables I'm using setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener. I'm keeping the values and dirty masks as they are, and executeBindingsOn(toolbarWhite) still runs afterwards, so only the target setter changes.

The same mismatch is in the sibling bindings: category brand, course collect, organization, teacher course list and search result. Those have to change together, and the search result's setAdapter call becomes setOnConvertCallback. The included list binding probably needs to expose these setters too, and I still need to check that. The mapping isn't uniform; orderFilter here goes to the child-click listener. So a test should check each variable against its own listener: after setting orderFilter, orderStatus and orderSort and executing bindings, each lands on its intended setter. It should also check that the empty text, empty layout, placeholder and item layout get applied after invalidateAll.